On a phone set to German, the onboarding's pro offer needs a check that its header title and the text under it appear whole. German strings tend to run longer than the English or Hungarian ones the onboarding was checked with, so the top text may be clipped or pushed out of view. We want a regression test that proves the offer reads fully in German and saves a screenshot for review.

The existing onboarding tests in LoginTest walk a new user through language choice, a goal and the level seek bar, and one of them saves the placement-test dialog as a PNG. Nothing covers the pro offer under a locale other than the app's usual ones. My worry is that the information header probably gets special sizing only for Hungarian or English, so for German it keeps whatever height the layout itself gives it, and longer German wording could overflow that height. I am writing a test only, not a layout fix, so it has to show whether the default height is really enough.

I run it with Robolectric's Config qualifiers set to "de", so I need to import that annotation. I reuse toTheLevelSeekBar with SelectableLanguageRes.ENGLISH, tap the level chooser, and wait until the pro offer button's uxButtonRoot is enabled, so the screen has settled before I measure. I save onboarding-pro-offer-de.png for a visual check. I assert that app.getCurrentLocale() is "de", so the test cannot pass vacuously under another locale. Then I check that both informationTopTitle and informationTopText are in view, and that the text's height is at least its layout height plus the top and bottom total padding. That is the condition for the text not being clipped.